In the report dialog, the highlighted reason and the reason that actually gets submitted can differ. If the reason list is refreshed, or a previously saved report type is restored, the checked item in the list changes, but the stored reason text and banner type still point to the old choice. As a result, a report may go out with the wrong reason. The stored selection should always match what the user sees checked.

Right now, `reportReason` and `bannerType` only change when the user taps an item. The reason list gets refilled, with `bannedReasonMsgList`/`bannedReasonIdList` replaced and `notifyDataSetChanged()` called. A saved report type can also be reapplied through `reasonAdapter.setCheckedPosition(ReportChatManager.getReportType())` when `ReportChatManager.isChanged()`. In both cases `currentCheckedPos` moves, but the two fields keep whatever they held before. I could set the fields at each call site. A better option is one helper that reads `currentCheckedPos` and derives both values, and I can call it after the list refresh and after the restore.

The helper has to handle bounds. If the position is inside `reasons.indices`, I take the text from the adapter's `reasons`. I take the type from `bannedReasonIdList[pos]` if that list is long enough, and otherwise I fall back to `pos + 1`. That fallback is probably what the tap handler does, and I still need to check that. A position of -1 means nothing is checked, so I clear the text to "" and set the type to 0. Any other out-of-range value leaves the fields as they are. The restore branch still skips type 0, because `setCheckedPosition` toggles, and passing 0 would uncheck the default. Tests should show three things: after a list refresh, the fields match the checked row; after a restore, they match the restored row; and with nothing checked, they are empty and 0.